The ad listener classes are hard to read because their names are inconsistent. In the native ad reload listener, the constructor takes a parameter called `fl_nativeadview` but stores it in a field named `container`. The error handler then copies `activity` and `container` into locals called `mContext` and `fl_destination` before using them. A reader has to track three names for two objects. Sibling listeners and AdManager have similar leftovers. I want each object to go by one clear name throughout, with no change at all to how ads load, refresh or fall back.

Right now `NativeAdReloadListener` stores the activity and the container in final fields named `activity` and `container`. In `onError`, when the message exactly equals "(#606) Placement is blocked", it assigns them to `mContext` and `fl_destination`. It then uses those locals to build the `NativeAd`, to wire `NativeAdErrorListener`, to post `NativeAdRefreshTask` after 15 * 60 * 1000 ms, or to call `AdManager.inflateFacebookNativeAd` if the cached ad isn't invalidated. The locals are pure aliases of final fields, so they add nothing except confusion. The constructor parameter name `fl_nativeadview` doesn't match the field it fills either.

I'll rename the constructor parameter to `container`, drop the two aliases, and reference the fields directly. An alternative would be renaming the fields to match the locals, but `activity` and `container` are already the names used across the sibling listener classes. Converging on them keeps things uniform. Because the fields are final and the locals were never reassigned, the behavior is identical: same objects, same condition, same delay, same null and invalidation checks.

The same cleanup belongs in the related files. `NativeBannerReloadListener` has a doubled alias chain. `BannerFallbackListener` and `FallbackBannerListener` have similar parameter names and an alias local. AdManager has locals like `adm_request`, plus a callback parameter named `nativeAd` and a local named `interstitialAd` that read like the static fields. Renaming those to `loadedAd` avoids that confusion.

Constructor parameter names aren't part of any call signature, so callers don't change. Tests only need to confirm that everything still compiles and that the 606 path loads or inflates exactly as before.